The statistics table can be filtered by member, which keeps only the bills a member paid or owes. This skews every other member's totals and makes the balances hard to read. Drop the member filter. Statistics should then be filtered only by category, payment mode and date range, and the filter card should match that.

Right now computeStats takes a memberId. When it is not -1000, any bill whose payer is not that member and whose owerIds do not contain them is skipped. The other members' paid, spent and balance figures are then computed over that partial set of bills, so they no longer say anything meaningful. Since the table already shows one row per member, a member filter adds little. I'm removing the parameter and that check completely. Keeping it with a default of "any" would leave a dead option around. The category, payment mode, state-3 skip and date handling stay as they are.

The doc comment needs rewording so -1000 applies only to category and payment mode. Every caller that passes a memberId has to drop that argument, and callers probably need a look since the argument positions shift. The filter card UI should offer only category, payment mode and dates, which the new table body does. A test should pin down that a bill involving only some members still counts toward all of them, and that category -100 still excludes reimbursementCategoryId.